The settings screen no longer compiles against the current Compose and navigation setup. The `viewModel` helper comes from a package that no longer provides it, and the call into `SettingsListView` uses parameter names the composable does not accept. Settings should build and open again.

`SettingsFragment` hosts a `ComposeView` with an inner `NavHost` whose start destination is "settings". It gets `viewModel` through `androidx.compose.ui.viewinterop.viewModel`. That helper has moved out of the Compose UI artifact, so the import has to point at `androidx.lifecycle.viewmodel.compose.viewModel`, the lifecycle-viewmodel-compose version. I also need to check that this artifact is declared in the build dependencies.

The `SettingsListView` call passes `settingsViewModel` and `fragmentNavHostController`. The composable probably now takes `viewModel` and `globalNavController`. That matches the sibling views, which take `viewModel` plus a `navController`. I will rename the arguments at the call site rather than keep the old names on the composable. `globalNavController` keeps receiving `composeView.findNavController()`, the fragment-level controller. `navController` stays the inner compose one, so routes within settings and exits to other screens still go to the right place.

The "community" and later destinations still need a look for the same parameter renames. The check that matters is that the fragment compiles, and that navigating from the settings list to a nested route and back out to a fragment screen still works.